The order screens misbehave in a few ways. Pulling to refresh the received tab of the history screen adds the same orders again under the old ones instead of showing a fresh list. After a rotation, the history and in-progress screens show a restored list underneath a new one. Each time an order list is rebuilt, for example after leaving the page and coming back, another listener for pushed orders piles up. Each screen should show exactly one current list and react to a push once. Tests should cover this, plus paging on the missed-orders page.

I start with `HistoryReceiveOrderFragment`. When a response comes back with status 1, it always appends the new page to `mAdapter.getDatas()`, and its own comment says a page-1 request does not clear older rows. So `onRefresh`, which asks for page 1 again, stacks a second copy of everything on top of what is already shown. The fix is small: when `page == 1`, clear the data before adding the list, and keep appending for later pages. That keeps load-more working and makes refresh replace the list.

The rotation problem is in `HistoryOrderActivity` and `DoingOrderActivity`. Both `init()` methods always build new send and receive fragments, then call `changeFragment`, which adds whichever one is not yet added. After a recreate, the fragment manager has already restored the old fragments into `orderContentFl`. The fresh instances report `isAdded()` as false, so they get added on top, and the restored ones stay visible underneath. I could try to skip `init()` when `savedInstanceState` is non-null. But `changeFragment` also relies on the fields being set, so it is cleaner to keep one path. I will add the fragments with the tags "send" and "receive", look them up with `findFragmentByTag` in `init()`, and create new ones only when the lookup returns null. The existing `isAdded()` and hide checks in `changeFragment` then do the right thing for both a fresh start and a restore.

The third problem is in `OrderFragment.onViewCreated`. It registers a `PushOrderReceiver` on the activity every time the view is created and never unregisters it. Switching pages in the main screen rebuilds the view and leaves the old receivers registered, so a push would trigger several refreshes. I will unregister `mRefreshRecevier` in `onDestroyView` so that registration and removal are paired on the view lifecycle. Moving registration to `onCreate`/`onDestroy` is another option, but the receiver touches `orderRecyclerView`, which belongs to the view, so the view lifecycle is the right scope. I need to make sure `getActivity()` is still non-null in `onDestroyView`, which it normally is.

In the existing taker test I will make the missed-orders scenario bigger. Another taker grabs 16 paid orders, and I credit the sender enough to pay for them. The missed page should first show 15 rows. Scrolling the recycler far down should bring the list to 16, not repeat the first page. Whether the missed-orders list already pages correctly still needs a look; the test will tell me. In the same test I will then leave the page via `c_rl`, return via `a_rl`, and count the application's registered receivers whose filter has `OrderFragment.ACTION_PUSH_ORDER`. That count should be exactly 1.

I will also add a second test for the history and in-progress screens. On the history screen, I select the received tab and wait for one row. Then another order is grabbed and accepted, and I call `onRefresh` and expect exactly 2 rows rather than 3. Next, for both the history and in-progress activities, I recreate the activity, idle the looper, and count the visible children of `orderContentFl`. Exactly one should be visible.

The test needs imports for the two activities, `OrderFragment`, `RuntimeEnvironment` and `ShadowApplication`. Getting the received fragment by index 1 from the fragment manager assumes the add order in `changeFragment`: send is added first, then receive when its tab is clicked. That holds for a fresh activity. Idling the main looper after clicks and recreates keeps the fragment transactions from being read before they settle.